Every user who opens the settings screen sees the full tab list, including admin-only tabs such as Permissions and Billing, even when they are an ordinary workspace member. Members should only be offered the tabs they can use. Admins should keep seeing every tab.

The settings screen builds `groups` as a fixed list of four tab groups in display order and renders them as they are. Nothing checks who is signed in. A member therefore gets tabs like Permissions and Billing that are meant for admins. The tabs probably already carry an `adminOnly` property, and `SettingsSession` exposes `isAdmin`, which I still need to confirm. The simplest fix is to filter each group at the point where the list is built, keeping a tab when it is not admin-only or when the user is an admin. Filtering inside each group keeps the grouping and the order intact. Gating each tab at render time would scatter the same check across the UI. One edge case is a group that ends up empty for members; I need to check that an empty group still renders without stray dividers. The list is built during composition, before `SettingsSession.load()` in `LaunchedEffect` has finished. So `isAdmin` has to be observable state, or the tabs will not update once the session loads.

The test should sign in as an admin and confirm that Permissions appears. It should then sign out, sign in as Alex (a member), open settings, wait for a tab that every user sees such as Website tracking, and assert that neither Permissions nor Billing appears anywhere on screen.